The test for scanning an article link only checks that the scan screen's title text appears before it types a link and presses confirm. It never checks that the scan window is really laid out where a user could use it. That means the text field, the pick button or the confirm button could be hidden, have zero size or be pushed off the window, and the test would still pass. The test should confirm that these parts are fully visible on screen. It should also save a picture of the scan screen so it can be looked at.

Today QrScanArticleTest reaches the scan activity from settings and waits for "扫一扫". It then sets the link text straight into edit_qr_text and calls performClick on btn_qr_ok. Neither call cares whether the views are visible or measured, so a broken layout would never show up in this test. I want the test to fail when the user cannot actually see the field or the two buttons.

I'm adding a small helper, shownOnScreen. A view passes only if all of the following hold:
- isShown is true.
- It has a width and a height greater than zero.
- getGlobalVisibleRect succeeds.
- The visible rect's width and height equal the view's own size.

That last condition catches a view that is clipped or partly off the window, not only one that is gone. The test will apply the helper to edit_qr_text, btn_qr_pick and btn_qr_ok. I'll also check through UserRun.shown that the R.string.btn_ok label is displayed, so the confirm button carries its real text. Finally, UserRun.shot captures "qr-scan", the same way the other screen tests in this set capture their screens.

Real measurement and a screenshot need actual layout and drawing. For that reason the class gets @GraphicsMode(NATIVE), matching VipCenterTest and TougaoPostTest. The helper compares sizes exactly, so I'm relying on the rect being clipped to the window. Whether a view inside a scrolling container would fail this check is probably worth a look if the layout ever changes. The rest of the flow stays as it is: setting the text, clicking, and asserting that the article page loads "占地二百亩".